When a channel's badge data is stale or missing, the badge lookup in Channel flags the schedule through a field that no longer matches how the schedule tracks pending refresh work. Stale badges should mark the schedule through its current "needs refresh" state, so a refresh actually happens.

In the badge lookup on Channel, when badges are enabled and both ids and themeConfig are present, the code calls themeConfig.isFresh with elapsedRealtime, currentTimeMillis and lastRefreshMillis. If the result is not fresh, it sets a flag on schedule. It sets the same flag again in the else branch further down, where no usable badge data is found. Both places set schedule.refreshRequested. The schedule's pending-work state is being consolidated into one field, dirty, which is probably what the refresh loop checks. Setting the old name would be dead or would not compile.

I keep both call sites as simple flag sets and only retarget them to schedule.dirty. I leave the freshness logic and the badge computation alone. Other readers or writers of refreshRequested probably need the same rename, and I need to check that the refresh loop clears dirty after it runs. A test should confirm that a stale themeConfig, and also the no-match branch, leave schedule.dirty true, and that fresh data leaves it unset.